Textures built for frame-buffer captures and loaded images report their width and height, and their used extent, swapped. So U and V come out wrong for any non-square texture. Also, a capture does not clear alpha when alpha writes were left off. Both need fixing so captured and loaded sprites map correctly and start opaque black.

In FrameBuffer's texture setup, setHeight gets texWidth, setWidth gets texHeight, setY gets width and setX gets height. TextureLoader has the same swap: setY gets the image width and setX the image height, and setWidth/setHeight receive the padded height/width the other way round. Texture probably derives U and V from X over width and Y over height, so every non-square texture gets transposed coordinates. I'll pair each setter with its own dimension in both files rather than swapping the getters, because callers read getU as horizontal, though the existing tests pin the swapped values.

Separately, begin clears before calling glColorMask(true, true, true, true). If a previous end left alpha writes disabled, glClear skips alpha and the texture's alpha is undefined. Moving the mask call before the clear fixes it. Tests should pin U = 300/512 and V = 200/256 for a 300×200 capture, alpha 255 outside the captured region with alpha writes off beforehand, and loader U/V for non-square images.